The session bean connection code carries needless clutter: temporaries that are used once and then dropped, and a local in a catch block that is assigned null and never read. This makes the resolve path harder to follow. It should read plainly and behave exactly as it does now.

In the resolve path, each DataSet is copied into a local `ds` before `DataSetData.extractDataSetChanges` is called on it. When resolution fails, each output entry is likewise copied into `dsd`, and the new StorageDataSet into `sd`, before `loadDataSet` runs. Further down, a catch block declares `Object objref = null` and then simply rethrows `e`. None of these locals does any work. I will index the arrays directly and drop the dead variable. The loops stay as they are: we still null out `outputData[i]` after loading, and we still throw ResolutionException 5004 with `outputStorage`. The rethrow keeps the same exception.

This is part of a wider tidy-up that also removes redundant casts and unused calls in the entity bean classes. Here nothing observable changes. There is no new behaviour to test. Existing resolve tests should still pass, including the path where the remote returns data sets and a ResolutionException carrying the loaded storage is raised.